The photo history screen on the home tab has fallen out of step with the code it depends on. The home view model, the load-more helper and the common action sheet have moved to new names, so this fragment no longer builds. The history screen should work as before: paging loads the first page and later pages, "remove" in the action sheet deletes the visible post, and a successful removal closes the sheet, shows the success toast and drops the item. Nothing the user sees should change.

The history fragment calls APIs that no longer exist under these names. The adapter setup switches paging on through `isLoadMoreEnabled` and `isDisableScrollLoad` on the adapter's `loadMoreHelper`. The action sheet gets its callback through `setActionListener(...)` and is closed with an unclearly named `n()`. Paging goes through `viewModel.loadHistory()` and `loadHistory(timestamp = pageTime)`, and removal goes through `viewModel.removePost(...)`. The view model now names its calls after the backend operations, as the capture fragment's `getFriendList`/`friendListLiveData` and the friend screen's `userFriendRemove`/`userSearch` show. So this fragment has to follow, or the module won't compile.

I'll keep this to renames and leave the behaviour alone. The helper flags become the plain properties `loadMoreEnabled` and `disableScrollLoad`. The listener is assigned to the `listener` property instead of passed through a setter. Removal calls `postRemove` with the same `feedId.toString()`, still only when `visiblePosition >= 0`. First-page loading calls `historyPostList()`, and later pages call `historyPostList(lastId = pageTime)`. The sheet closes through `dismissWithBehavior()`. The rest stays as it is: the `pageTime != 0L` guard and its warning log, the `result == true` check, the toast and `removeAt`. Adding compatibility shims with the old names in the view model would only preserve two vocabularies, so I'm not doing that.

One thing still needs a look. The old call passed `pageTime` as a timestamp, and the new parameter is called `lastId`. I'm passing the same Long, so I should confirm that the view model really treats it as the paging cursor the backend expects. A test should pin this down. The first page is requested without a cursor and later ones with `pageTime`. A true removal result dismisses the sheet and removes exactly one item. A null or false result leaves the list alone.